Circle and group list icons, and other avatar and group-icon spots, are requested through UIHelper.getImageUrl(icon, true). They should use the thumbnail helper, UIHelper.getThumbnailUrl, so that the whole app resolves small icon URLs one consistent way and the circle group list matches the other lists.

In CircleGroupAdapter the icon is loaded with ImageLoader.getInstance().displayImage(UIHelper.getImageUrl(entity.getIcon(), true), vh.iconView, options) in two places. One is the branch that shows the divider, where an "all" entry gets the local default_group_all drawable and anything else loads from the URL. The other is the else branch, which hides the divider. The same pattern appears in the group list, member grid, approver, flow and attendance adapters, in the circle member avatar callback, and in the two-dimension card screen. So this is a project-wide switch to UIHelper.getThumbnailUrl with the same arguments, not a local fix.

For this file I only swap the URL helper in both branches. The options object, the default_group_all branch and the divider handling stay as they are. A probable risk is that getThumbnailUrl handles null or empty icons differently than getImageUrl did, and that still needs a look. A test should pin down that both branches ask ImageLoader for the thumbnail URL of entity.getIcon().